The splash screen code is harder to read than it should be. The usage tracker is imported under a different alias than its real name, a key is held in a throwaway local before being passed straight on, and the two navigation intents have generic names that do not say which screen each opens. The goal is clearer names with no change in behavior.

Right now `SplashActivity` imports `app.usage.UsageTracker` under the alias `EventReporter`. Anyone searching for `UsageTracker` usages misses the `init` call in the `onSuccess` callback. In `showAgreement`, `StringTable.accessor.keysFirst` goes into a local `keyString` that is only handed to `loadAd`, so the local adds nothing. In `navigateNext`, `mainIntent` targets `app.tools.MainActivity` and `webIntent` targets `app.MainActivity`, and `getFlagKey()` picks between them. The names don't say what either screen is, and "main" is confusing when two classes are both called `MainActivity`.

I'm dropping the alias and calling `UsageTracker.init` directly. I'm inlining the key into the `loadAd` call. I'm renaming the intents to `toolboxIntent` and `weatherIntent`, since the package for the imported `MainActivity` is `app.tools`. The "weather" name is my reading of what `app.MainActivity` shows, so I should confirm it before settling on it. I'm keeping the fully qualified `app.MainActivity` rather than adding a second import alias, because another alias would bring back the same problem I'm removing.

Control flow, the flag checks, and the order of `startActivity` then `finish` all stay as they are. The alias is local to this file, so nothing outside it should need to change. A test, if any, should pin down that the flag set to true launches `app.tools.MainActivity` and false launches `app.MainActivity`.